The shared logging singleton is called `Logger2`, which tells a reader nothing about its purpose. It looks like a leftover numbered duplicate. It should have a descriptive name, and every call site should use that name consistently, so readers can recognise the app's logger and the build still compiles. Logging and cancellation behaviour must not change.

In `LyricEnhancementCoroutine`, the enhancement pipeline calls `Logger2.isActive(scope)` three times. Each call sits next to a check that `generation` still equals `local.activeGeneration.get()`. The checks run before the AMLL step, before the translation step, and before the final result is delivered. So the logger object also acts as the coroutine-liveness helper. Many other classes call `Logger2.INSTANCE` or `Logger2.instance` with `error`, `warn`, `debug` and `log`. This is a pure rename to `AppLogger`. It has to cover every reference in one go, because the build breaks if the class is renamed while any caller still uses the old name.

I am not moving `isActive` into a separate scope utility. That would be a real refactor, and this change should stay mechanical. The generation comparisons and the early returns stay exactly as they are. Other files reach the singleton through both `INSTANCE` and `instance`, and both accessor spellings probably need to keep resolving after the rename, which still needs a check. A few related files also need import or qualified-name adjustments. A compile of the whole project is the main check. A test could still confirm that a stale generation produces no callback.